The location category list's click handler has code that does nothing useful, and similar leftovers are spread across other fragments: redundant casts, conversions and unused imports. It should be tidied so the code reads clearly and stops drawing warnings, while behaving exactly as it does now.

In the item click listener, the first statement is `locationList.get(position)` with its result thrown away. The next line fetches the same element again and casts it to `LocationData`, so the first call adds nothing. It cannot even change which exception is thrown, since the second call would fail the same way. In the else branch the detail parameters are built with `ld.tid.toString()`. Because `tid` goes straight into a `String[]`, it is already a String, so the call is redundant. That branch only runs when `ld.tid` is not null, so dropping the call has no null case to worry about. I am keeping the `LocationData` cast, since the comment says every entry must be one.

The other fragments get the same kind of cleanup. That means dropping casts that are no longer needed on `nid` and `searchResult`, a `toUpperCase` on a string that is already upper case, `toString` on the result of `format`, an unused list in `readAlert`, and unused imports. A check should confirm that tapping a location with a tid still opens the detail screen with "0", the tid, the title and the category name, and that the current location is still stored first.